The trial-report screen, where users write a report with at least 11 non-whitespace characters and a photo, calls its image loader, its Retrofit service and its RxJava chain through short, unclear names like `e_2.c`, `load_4`, `a` and `b`. These are not the public APIs of Glide, Retrofit or RxJava 1, so the screen probably does not build against those libraries. It should use each library's documented public API and keep its current behaviour: preview the chosen photo and submit the report.

`showImage` reveals the delete button, then loads the picked path through `e_2.c(getBaseContext()).load_4(imagePath).into(img_choose)`. The submit path builds its request parts in the order report number, content, token, photo. It gets the service with `CommonUtils.getRetrofit().a(HomeApi.class)` and calls `saveForetasteReport`. It then chains `.a(rx.android.b.a_2.a())`, `.b(rx.e.a_2.b())` and `.b(new rx.i() {...})`, whose callbacks include `onCompleted`. Those names are unclear and do not match the libraries' public APIs, so this is where the build trouble probably comes from.

I am mapping each call onto its public equivalent. `Glide.with(...).load(...).into(...)` covers the preview, and Retrofit's `create(HomeApi.class)` covers the service. The first scheduler goes to the main-thread scheduler in `observeOn`, and the second goes to the IO scheduler in `subscribeOn`. The call order stays the same, so callbacks still arrive on the main thread and the upload still runs off it. The anonymous observer becomes a `Subscriber`. I keep it raw, as it is today, so the existing `onNext`/`onError` overrides still line up, but their exact signatures still need a look. I am not wrapping these calls in a helper: the same mapping is being made across other screens, such as the EBook directory request and the content detail and web view activities, so matching the plain library calls keeps them consistent.

The fix is mostly renamed calls, plus the imports: Glide, `Subscriber`, `AndroidSchedulers` and `Schedulers`. A test should check three things. The screen compiles. Picking a photo shows it in `img_choose`. A submission runs the network call on an IO thread and delivers completion and errors on the main thread.